The screenshot runner that starts the app against the stub server can log in today, and a staff user also picks the first institute. The capture always stops at the hub screen, though. There is no way to get a picture of a particular module's screen without clicking through by hand. I want to name a hub module on the command line, have the runner open it after login, and save the PNG of that module's screen once its first server requests have answered. That makes quick visual checks of individual modules possible.

Right now RunApp launches Launch1. If user and password properties are given, it logs in, and for a staff user it clicks the first list item to choose an institute, advancing with AppTestBase.next each time. It then renders the decor view of whatever screen it ended on to a bitmap. So the last screen it can reach is the hub, a SpecialActivity, and nothing past that. I'll read a new system property, module, and use it only when the current screen really is a SpecialActivity. In that case I call its openModule with the name the user gave, rather than simulating a tap on a hub view, which would tie the runner to the layout. Whether openModule actually starts an activity depends on the name, so I check getNextStartedActivity for null and keep the hub screen if nothing started.

A freshly opened module fires requests at the stub server, and a screenshot taken right away would show an empty or loading screen. So I idle the main looper in a bounded loop of 30 passes with a 100 ms sleep each, which gives answers time to arrive without any risk of hanging. The loop also runs when nothing was opened. That costs only a short wait.

Resolving an Intent's component into an Activity class is already done by an unchecked Class.forName cast in two places, AppTestBase and RunApp's own step method, and now I need it a third time. I'll move it into a generic static helper, type, on AppTestBase and use it everywhere. The class comment also gets updated to document -Dmodule. A manual check should confirm that -Dmodule=Event produces the Event screen and that an unknown module name still saves the hub.